The cloud icon picker's tabs misbehave as more groups load. Each tab asks CloudIconGroupService for its next batch, but the rows are added off the UI thread, so a ListView can throw on its next layout because its adapter changed without it knowing. When the pager drops a tab's view and shows the tab again, the fresh list continues from the old batch counter and skips the first groups. The tab fragments also stay registered on the EventBus after the picker closes. Tabs should load reliably, start from the first batch each time they are shown, and release the bus with the picker.

Each of the four tab fragments (Own, New, Top, Free) registers with EventBus in onCreate and receives CloudIconGroupVO results in a plain onEvent. Plain onEvent runs on the posting thread, which is the service's worker thread. Top and Free build their rows inside that handler and only post notifyDataSetChanged through runOnUiThread. Own's setCloudIconListMore does the same: it changes the list first and then posts the refresh. For a short window the adapter therefore reports more rows than the ListView has been told about. A layout pass in that window makes ListView throw, and that is the crash the picker hits.

The existing code already hints at a fix: wrap the list mutation in runOnUiThread as well. I would rather switch the handlers to onEventMainThread. EventBus then delivers on the UI thread, so the whole handler runs where the views live, with nothing to keep in step between threads. The runOnUiThread calls left in Top and Free then run their action immediately on the same thread. That does no harm. The comments about events arriving off the UI thread are now wrong, so they go, and the javadocs should say delivery happens on the UI thread.

The second problem is the counters: i in Own, New and Free, and count in Top. They are fields set once at construction and never reset. A FragmentPager keeps the fragment but destroys its view when the tab moves far enough away. When the tab comes back, onCreateView builds a new empty CiGroupList while the counter continues, so the next "cnt" sent asks for a later batch than the fresh list needs. Resetting the counter in onCreateView, next to the new list, ties it to the view's lifetime. Own, New and Free reset to 0, and Top resets to 1 because that is where Top starts. Reinitialising in onCreate would not help, because onCreate does not run again when only the view is recreated.

Registration has no matching unregister, so each fragment stays on the default bus after the picker is gone and keeps receiving any later CloudIconGroupVO posts. Because registration happens in onCreate, the balanced place to unregister is onDestroy. onDestroyView is the wrong place: the fragment survives view teardown and would then miss results for a page it has already asked for. The comment in Free saying no unregister exists has to be updated.

The test should reproduce the real threading rather than run services inline. For each tab I want a helper that drains the started services, runs each one in the background, and after every run checks every tab that currently has a view: its ListView count must still equal its adapter's count. That is exactly the invariant the old code broke. The helper then waits until the shown tab lists the expected number of groups. I need some added groups for the current user so the tabs have something to page.

I will show the tabs in an order that makes the pager drop and rebuild views, then show them again. Each tab shown again should reach the same count the second time as the first, which pins the counter reset. Finally I will capture all four fragments, close the picker with back, and assert none of them is still registered on EventBus.getDefault().